The first-run password setup screen and the login screen cannot be driven from tests or code. The resource class has no ids for their fields, checkboxes and buttons, and no entries for their layouts. Those views need to be referenceable so that first-run setup and login can be exercised end to end.

PasswordSetupActivity already looks up its views by id, for example R.id.checkBoxRetypePassword and R.id.buttonDone. The new first-run and login tests also need R.id.editTextTypePassword, R.id.editTextRetypePassword, R.id.passwordField and R.id.enterPasswordOkButton. None of these are in the nested id class, which currently begins at a_More (0x7f09000e). The layout class also has no login_page or setup_password_page. Until those entries exist, neither the activity nor the tests can resolve them. I add the eight ids, covering both eye checkboxes and loginPageEyeButton, along with the two layouts.

The main risk is value collisions. I give the ids 0x7f090000 through 0x7f090007 and the layouts 0x7f0c0000 and 0x7f0c0001. These fall below the smallest values I know of in each class, but I still need to check the rest of the class to confirm nothing else uses them. The tests should pin down that each screen finds these views, that validation errors appear as dialogs, and that login reaches RecordsActivity only with the correct password.